When the full-data gyro stabilizer decoder reads a file with a steady turn, the matrix it returns carries an extra half turn about z. It should give the same orientation as the other decoders. Today the full-data path disagrees with the rest, so stabilized footage from that path comes out rotated. The test should expect the same quarter turn from every decoder.

At present the test accepts a split result. For the FulldataGyroStabilizerDecoder it expects THREE_QUARTER_TURN, described as the quarter turn plus a fixed half turn about z that this decoder adds. Every other decoder is expected to give QUARTER_TURN for the frame at 1 s. That fixed half turn is a quirk of the full-data path, not part of the data. I want every decoder to give QUARTER_TURN at that timestamp. The fix goes in the full-data decoder, not in the test, because a test that carves out an exception only hides the mismatch. I could turn the matrix around once on the way out, but I would rather take the hard-coded extra rotation out of the decoder's pipeline. Then its footage filter only smooths the measured orientation. I still need to check where that rotation lives and whether any caller relies on it.

In the test, I drop the THREE_QUARTER_TURN constant and the instanceof branch. Every decoder is checked against QUARTER_TURN within 1e-3, with the class name in the message, and then asked a second time to check repeat calls. A comment notes that the full-data decoder's filter smooths a steady turn to itself. That is the property worth pinning down: for a constant rotation rate the filter must not shift or bias the result, so filtered and unfiltered paths agree.